Several activities in the app open their per-activity preferences with a bare 0 as the mode, as in QuizActivity's cache of downloaded XML. A reader cannot tell what the 0 means without looking it up. Each call should state its intent by name, and behaviour must stay exactly the same.

QuizActivity calls getPreferences(0) in two places. One is saveXMLToPreference, which writes the downloaded XML under its URL key. The other runs before the download on the UI thread, checks whether that URL is already cached, and shows the cached copy. The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant instead. The value stays the same, so the same preference file is opened and existing cached entries are still found. Activity inherits the constant, so no import is needed. I am not building a shared helper or an app-wide preferences file, because that would change which file the cache lives in. Each activity's cache would then be lost or mixed with the others.

The same magic number appears in ScheduleActivity, HighlightActivity, HighlightDetailActivity, HighlightGenreActivity, TrailerGalleryActivity, HomeActivity and PromoActivity. I am replacing it there as well so the whole codebase is consistent. Where a comment explains that mode 0 means private, I am trimming that part, since the constant now says that itself. There is no behaviour change to test. At most, a check can confirm that a value cached under a URL is still read back after the change.